When tapping Done on the change-sentiment screen fails to reach the server, the app behaves as if the change succeeded. The user gets no sign of the failure. Instead, a failed tag update should stop, tell the user with an error toast, and leave the screen open so they can tap Done again.

Right now updateTagResponseEvent treats every TagUpdateEvent the same way. It calls processNextRequest and never looks at the event. A failed request therefore moves the queue along just like a successful one. The rest of pendingRequests keeps going out, and the screen probably closes once the queue runs dry, so the failure is hidden. The event already reports the outcome through didRequestFail. I'll check that first. On failure I clear pendingRequests, show the update_tags_error_text string through ToastHelper, and return before processNextRequest. I'm not skipping the failed item and carrying on with the rest, because that would leave the tags half-applied with no clear way to recover. Stopping and clearing lets a second tap on Done start again from a clean state. That assumes the Done handler rebuilds the queue from the current selection, which I still need to confirm.

The test should pick "Negative" in the sentiment list and stop the server before tapping Done. It should then wait until the latest toast shows the error text and assert that the activity is not finishing.